The tab setup helper calls the tab library through names that are unclear: an interface `SmartTabLayout.g` with a method `a`, plus a separate `PagerItemFactory`. It should use the library's real public names, so it builds against the published SmartTabLayout API and reads clearly.

Today the helper builds one `FragmentPagerItem` per title through `PagerItemFactory.create`. When `arguments` is null every page gets no Bundle; otherwise page i gets `arguments[i]`. It then installs a custom tab view by subclassing `SmartTabLayout.g` and overriding `a(container, position, adapter)`. That override inflates `R.layout.tab_layout_item` and fills the title `TextView`. The names `g` and `a` are unclear, and nothing in the helper says why they are used instead of the library's own names. Other parts of the project have the same problem, such as `RecyclerView.u` and `holder.e()`, so this is a broader cleanup.

I will call `FragmentPagerItem.of` directly, with and without the Bundle, instead of going through the factory. I will implement `SmartTabLayout.TabProvider.createTabView` with the same signature and body. The null-versus-array branching and the inflation logic stay as they are. I still need to check whether `PagerItemFactory` has other callers before dropping it. A build, plus a check that tabs show their titles and that pages receive their arguments, pins this down.